When someone edits an existing credential mapping and leaves both password fields blank, the console replaces the remote user's stored password with an empty one. The form always shows the password fields blank, so a user who only changes the remote user, or saves without touching anything, silently wipes the stored password. That breaks every WebLogic user mapped to that remote user on the resource. Leaving the password blank should keep the stored password. A typed password should still replace it.

Today, after the two password fields are checked for a match, the finish action always calls editor.setUserPasswordCredential(resourceId, remoteUser, remotePassword) and then sets the mapping. Nulls are treated as empty, so blank fields pass the match check, and an empty string is written over whatever password is already stored. The comment even says so. The fix is to ask the editor first: getRemotePassword(resourceId, remoteUser) throws NotFoundException when no credential exists. If a credential exists and the typed password is empty, I skip the credential write and only set the mapping. If none exists, the blank password is still written, so a new remote user gets a credential entry. That lookup is cleaner than adding a "change password" flag to the form. The mapping write and the error path stay as they are.

The same edit flow exists in several other EditCredentialMapping controllers, for EJB component, JDBC and the others. They all need the same change and the same import, and their comments need updating. Tests should edit an existing mapping with blank password fields and check through the credential map editor that the earlier password, such as "pw2" or "o1", is still returned.